The task list and schedule code passes coroutine scopes around as a project-local CoroutineScope2 type, not as the standard kotlinx.coroutines CoroutineScope. The scope that rememberCoroutineScope returns is cast to that local type. Public helpers such as triggerAutoSort and markExpanded also declare it in their signatures. This makes the code harder to read and ties callers to an unclear wrapper type. The task list composables and their helpers should accept and hold the standard CoroutineScope directly, and their behaviour should stay the same.

In TodoUiKt the composable takes the remembered value, which comes from ComposeUtils.rememberCoroutineScope and is cached through composer.updateRememberedValue. It then casts that value to CoroutineScope2. The same type appears in the signatures of triggerAutoSort and markExpanded, which launch the manual reorder and the completion-store update. Everything they do with the scope goes through ordinary scope use, so the unclear local type adds nothing. It only forces every caller to agree on it.

I am switching these declarations to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding an adapter or keeping CoroutineScope2 as a bridge. Because these signatures are public, every class that stores or forwards the scope has to change with them, or the build breaks. That means DispatchAction3's onDismiss field and constructor, TodoScheduleScreen's palette field and constructor, AccountContentLambda's holder cast in case 9 and its constructor, and ScheduleEditorContent's scope field. Other files probably reference CoroutineScope2 too, so I need to search the whole project for remaining uses. That includes whatever launch helpers take the scope downstream of triggerAutoSort and markExpanded, since they must accept the standard type.

The cast at the remember site is the riskiest part. If rememberCoroutineScope does not actually return something that implements CoroutineScope, the cast fails at runtime during composition rather than at compile time. I will check its declared return type. The logic itself stays untouched. triggerAutoSort still starts only when reorderingIdState is null, the ordering is non-null and its mode is ExecutorTask.MANUAL. markExpanded still leaves a task with a pending override alone. A test should render the task list and confirm the composable obtains its scope without a cast failure. It should also check that a second triggerAutoSort while one reorder is running does nothing, and that repeated markExpanded taps launch only one update.